The entity metadata exposes the JSON key used for an object's id under the name `getDeletePath`. That name suggests a delete endpoint path, so readers of the diffing, mapping and sync code are misled about what it returns. The accessor and its backing field should have a name that says it is the id key, with no change in behaviour.

In ObjectDiff, `entityInfo.getDeletePath()` is the key that is always kept on both sides of a diff. It is also the key checked at the end: if both `added` and `removed` hold only that one key with equal values, both are emptied so the getters return null. Behind it, MetaEntity fills the field from `syncEndpoint.idField()`, so the value is plainly the id's JSON key and not any kind of path. Even the comment in Mutation has to explain that "the JSON key for the id is the value returned by getDeletePath". A comment that has to correct a name is a sign the name is wrong.

I'll rename the field and getter to `idKey`/`getIdKey` in MetaEntity. I'm not adding a new accessor beside the old one, because two names for the same value would keep the confusion going. That means every caller has to move too: ArrayDiff, Mutation, MetaField, JsonMapper, JsonDbCache and BaseSyncHandler, plus the comments that mention the old name. The returned value is unchanged, so existing diff tests should pass as they are. One is still worth pinning: a nested diff where only the unchanged id remains should come back null on both sides.